The caller-avatar view no longer fits the rest of the call module. Logging, the `Taggable` contract, the call-API holder, the avatar-loading call and the user-info success flag have all changed shape around it. Its Glide and RxJava chains also use short, unclear method and class names that nobody can read or maintain. The view should build against the current module APIs and use the normal, readable Glide and RxJava calls. Its behaviour must stay exactly the same: caching, retrying after a failure, dropping stale results, and falling back to the default avatar.

This view, `UserIcon`, loads a bitmap for one or more users. When there is exactly one user with a non-empty URL, it goes through Glide with a memory-cache lookup first. Any other case goes through `IconBitmapCache` and then the call API's avatar loader, which can emit the default avatar first as a placeholder when `refreshDefaultAvatar` is set. In `setUsers`, loading is skipped only when the same users last loaded successfully. The Rx pipeline takes a snapshot of `userIconInfo` and runs the source off the main thread. Back on the main thread, it drops any result whose user string no longer matches the current list, maps the result to the bitmap, falls back to `defaultBitmap` if nothing gets through, and then sets the tag and the bitmap. The logic is fine. What is wrong is the surface it is written against.

Several things around it have moved. `Taggable` is now a `TAG` property rather than a `getTAG()` function, and the other classes are switching to that. So the private `tag` field becomes an `override val TAG`, and the `getTAG()` override goes away. Logging is now an extension, `logTextWithTag(...)`, called on the `Taggable` receiver, and no longer takes `this` through `RtcLog`. The holder is now reached as `CallApi.CallApiHolder`. The avatar loader is called `loadUserIcons`, and the flag on `UserIconInfo` is `isSuccess`. I need to check that the data class and its `copy` parameter really carry that name, and that `listToString` exists as an extension on the user list, since every call site here moves to `users.listToString()`.

The Glide and Rx calls currently go through names like `f_2`, `i_2`, `d_2` and single letters such as `.l()`, `.h()`, `.n0(false)`, `.B(...)` and `.G(...)`. It is unclear what they refer to. Reading how each one is used, I replace them with the named API that fits its position. `Observable.just` and `Observable.create` produce the stream. `observeOn(Schedulers.computation())` before `flatMap` and `observeOn(AndroidSchedulers.mainThread())` after it move the work between threads, followed by `filter`, `map`, `defaultIfEmpty` and `subscribe`. On the Glide side the equivalents are `dontAnimate`, `centerCrop`, `skipMemoryCache(false)`, `DiskCacheStrategy.AUTOMATIC`, and a `SimpleTarget` with `onResourceReady`. I keep the operator order and the scheduler choices exactly as they are, and I do not tidy them into `subscribeOn`. Changing the threading is not part of this work.

The edge cases to keep: the cache-and-loader source can emit twice when `refreshDefaultAvatar` is on, and the filter plus the tag comparison have to tolerate that. A memory hit on the single-URL path completes synchronously, with no Glide request. The failure callback must leave `isSuccess` false so that a repeat call with the same users retries. The snapshot given to the stream must be a copy, so a later `updateUsers` call can replace `icon.userIconInfo` and the filter will drop the stale result. If every result is filtered out, `defaultIfEmpty` still sets the default bitmap, as it does today.

Other files need the same changes: `CallAlertWindowManager` and `IconBitmapCache` move to the property-based `TAG`, and `CallAlertWindowManager`, the invite notify window and the floating call view move to the extension logging. Some files switch from `appContext()` to the `appContext` property. `destroyWindow` is called directly on the manager object, so it can no longer be private.

Tests should pin down four things. A second `setUsers` with identical users after a successful load logs "setUsers: same users" and does not reload. The same call after a failed load reloads. A result produced for a list that was replaced in the meantime never reaches `setBitmap`. A single user with an empty URL goes through the cache-and-loader path and not Glide.